DESAlgorithm's string encrypt and decrypt use the JVM's default charset. Non-ASCII text can then come out garbled or fail to round-trip when the two ends, or two machines, have different defaults. Strings should encode and decode the same way on every platform.

Right now the String overload of encrypt turns its input into bytes with info.getBytes(), and decrypt rebuilds the plaintext with new String(ret). Both calls use the platform default charset. The hex-encoded ciphertext therefore depends on the locale or file.encoding of whichever JVM ran encrypt. If decrypt runs under another default, any character outside ASCII can be mangled. Pure ASCII input is probably unaffected, since most common defaults agree on that range.

I'll pin both directions to UTF-8 through StandardCharsets.UTF_8. It covers every character and avoids the checked exception that the charset-name overloads throw. Both sides have to change together, or the round trip breaks. One edge case: ciphertext made earlier on a non-UTF-8 default may now decode differently, and that is worth flagging to users. The byte[] overloads stay untouched. A test should encrypt a string holding accented or CJK characters, decrypt it, and assert that the result is equal to the original.